The set-minimum-balance bottom sheet (layout ftag_set_min_balance_bttm_sheet) should be inflated through the auto-recharge binding class. It is currently wired to its old generated binding, so the sheet cannot use the auto-recharge views the screen now needs. Point this layout's data-binding mapping at the auto-recharge binding.

In DataBinderMapperImpl, the LAYOUT_FTAGSETMINBALANCEBTTMSHEET case checks that the tag equals "layout/ftag_set_min_balance_bttm_sheet_0" and, if so, constructs FtagSetMinBalanceBttmSheetBinding. Any other tag throws an IllegalArgumentException. The layout is now handled by AutoRechargeBinding3, so both the import and the constructor call in that case have to name the new class. The tag check and the error message stay the same, because the layout resource itself does not change. Only the class the mapper returns changes.

AutoRechargeBinding3 reads views by id. I am adding viewFlat, endSpace, autoRechargeHeading and amountCardRecycleView to ViewIds2, taken from com.galrotro.R. I still need to check that its (bindingComponent, view) constructor matches the one the mapper calls. I also need to find any callers that cast to FtagSetMinBalanceBttmSheetBinding, since those would break. A test should inflate the layout with the _0 tag and assert that the mapper returns an AutoRechargeBinding3 and that those four views resolve.